MainChildActivity keeps its latest instance in the public static field mainChildActivity. The field is set when the activity starts and is never cleared. A destroyed activity can therefore stay reachable, and other code may act on a dead Context. The reference should be released when that instance goes away.

Right now initWidget assigns the new instance to the static mainChildActivity, and nothing ever resets it. The activity only overrides lifecycle methods like onPause, which forwards to MobclickAgent. So after the activity is destroyed, the static still points at it. That holds the whole activity and its view tree in memory and hands callers a finished Context. I'll override onDestroy, call super, and null the field. I won't clear it unconditionally. It should only be cleared when it still equals this, because a newer instance may already have run initWidget, for example when a second instance is created before the old one is destroyed. An unconditional clear would drop the live one.

Callers that read mainChildActivity probably assume it is non-null. Those call sites still need a look, with null checks added where a destroyed activity is possible. I'll also update the field's comment to match.

A test should pin down three things: the field is null after destroy, it is preserved when a second instance was created before the first is destroyed, and it points at the new instance after recreation.